Several fragment classes, CollectionShopFragment among them, have a getInstance factory that keeps each newly created fragment in a static field. That field holds only the most recently created instance and keeps it referenced after the fragment is gone. The factories should return fresh instances and retain nothing.

Right now CollectionShopFragment.getInstance builds a bundle with the title and type, creates a new fragment, and assigns it to the private static field named fragment before setting the arguments and returning it. Every call overwrites that field, so the static reference never serves as a singleton. All it does is pin the last fragment, and through it the view and presenter state, in memory beyond its lifecycle. The fix is to drop the static field and use a local variable inside the factory. A cached-singleton version would be wrong, because callers probably rely on getting distinct instances for different titles and types.

The javadoc mentions the static field, so it needs updating. The same pattern exists in MineAccumulateIncomeFragment, RobCommissionFragment and CollectionFragment, so I'll fix them together. I still need to check that nothing else in these classes reads the static field. A test should check that two getInstance calls return distinct fragments with the right arguments.